The `run` method in `BridgeTask` is hard to follow because its parameters and locals have names that say nothing about their contents: `obj`, `obj2`, `b`, `str`, `str2` to `str4`, `jSONObject` to `jSONObject4`, `mainActivity2`, `posBridge2`, `updater2`. Reviewers have to trace each cast back to work out what a variable holds. I'd like every one of these to carry a name that says what it is, such as the peer status, the busy reply, the request id or the alarm key. Behaviour must stay exactly as it is. The comments that mention the old names should be updated to match.

`BridgeTask` stores a `kind` byte and two untyped values, `first` and `second`. Its `run` method switches on the kind and casts those two values to whatever that case needs. The constructor takes `obj`, `obj2` and `b`, so a reader cannot tell from the signature which argument becomes which field. That matters here because the kind comes last even though it is the first field declared. Inside `run`, the cast results get names built from their type plus a counter. So `jSONObject` is a peer status, `jSONObject2` is an event for the offline store, `jSONObject3` is the serialized busy reply and `jSONObject4` is an update event. In case 14, `str` is the key of the alarm now playing and `str4` is the key being queued, which is exactly the comparison that decides whether anything happens.

I'm only renaming. The constructor parameters will become `first`, `second` and `kind`, to mirror the fields they fill. Each local will take its role: `peerStatus`, `bridge`, `activity`, `storeEvent`, `requestId`, `token`, `busyReply`, `key`, `currentKey`, `updateEvent` and `uiUpdater`. I could go further and split each case into its own method, or give the payloads typed fields. The switch invites that, but it would change structure and risk behaviour in code that threads handlers and callbacks. Renaming keeps the control flow, the casts and the order of side effects identical, so review is easy.

The main constraint is that all cases of a Java switch share one scope. A new name must not clash with a local already declared in another case. `mainActivity` is taken in case 5, so case 6 gets `activity`. Case 22 already uses `updater`, so case 23 gets `uiUpdater`. Case 23 also has `update` for the result of `checkForUpdates`, which is why I avoid that name elsewhere. `posBridge` and `connectionTask` in case 10 stay as they are. Before settling on `token`, `key` and `requestId`, I still need to check the cases I haven't renamed for those names. The compiler will catch any collision, so that check is cheap. I also have to watch that `key` doesn't shadow a field, and that no field access such as `alarmKey.key` or `posBridge.token` gets touched by accident. Those stay as member accesses.

`str` is declared before the switch and only assigned in case 14, so it becomes `currentKey` but keeps its declaration site and its null initial value. The null comparison through `Objects2.areEqual` depends on that when no alarm is current. One comment, above case 12, explains that behaviour using the old name "str", so I'll reword it to say `currentKey`. The constructor's comment about the kind coming last stays accurate and reads more clearly once the parameter is called `kind`.

Nothing outside this file should need to change. Parameter and local names are not part of any call site, and every `new BridgeTask(...)` passes its arguments by position. The `getClass()` null checks on `storeEvent`, `busyReply` and `updateEvent` stay, because they make a null JSON object or reply fail before the emit or send is reached.

A test should pin down that behaviour is unchanged in the cases where the renamed values matter. For kind 14, a key equal to the current alarm, or already in the queue, leaves the queue alone, while a new key is appended. For kind 10, the reply reaches `sendReply` with the connection task's id and token and a BRIDGE_BUSY error. For kind 22, a missing update listener drops the event without error. Any existing tests for these paths should pass untouched.